GameCanvas's static fields carry names that say nothing true about what they hold. The player's sprite sits in "currentSlot", the game's texts in "labels" and the dialog mode in "dragMode". Code and tests that read these fields are hard to follow. The fields should get names that match their use, and everything that reads them should keep working.

GameCanvas exposes its state as public statics, and many of the names do not match what the fields hold. In this helper, the "three items" wait reads property 69 of GameCanvas.currentSlot, which is really the player's sprite id. dismiss() looks up on-screen text through GameCanvas.labels, which is the table of game texts. The item-menu wait checks GameCanvas.dragMode == 3, and that field is really the dialog mode. Anyone reading the tests has to know the mapping by heart.

I am renaming the fields in GameCanvas itself rather than adding aliases, so there is a single name for each. That means every reader has to move to the new names at the same time: this file, Play, TravelTest and probably other helpers. In this file that means playerSprite, gameTexts and dialogMode. The logic must not change. The same comparison with 7, the same gameState == 6 check and the same copy of menuActions sized by menuLayout[0] all stay. The existing tests that drive these helpers should pass unchanged, which shows the rename is purely a rename.